The click listeners that open the next case or knowledge screen name their local intents with numbered leftovers such as intent3 and intent4. Other handlers use opaque arg0..arg3 parameter names. This makes the code harder to read. The wanted outcome is descriptive, consistent names, with behaviour left exactly as it is.

In BingLiHuiThirdItemClickListener.onItemClick, the local is called intent3. The handler builds an Intent for BingLiHuiFourActivity, puts in caseName from activity.dataList.get((int) id).name, puts in the last pathSegments entry as xiangguanzhinan and adds canShare, then starts the activity. The number in intent3 means nothing inside this small class. It probably comes from a time when several intents sat together in one method. The sibling listeners use intent4 in the same way, and SymptomsOfSelfRightFragment still has arg0..arg3 parameters. So I'm doing a pure rename across these handlers and changing nothing else.

I'm only renaming intent3 to intent. The extras keys, their order, the target activity and the (int) id indexing all stay the same. The existing comment still holds: pathSegments must be non-empty, or the last-element index throws. No new test is needed beyond confirming that the code compiles and that the same extras still reach BingLiHuiFourActivity.